Several activities still cast the result of findViewById explicitly, for example (ListView), (Button) and (TextView). Since findViewById became generic, these casts are redundant: they clutter onCreate and trigger lint warnings. I want them gone across the activities, with the same views wired to the same fields and no change in behaviour.

In DeleteFiles.onCreate, the ListView, the two Buttons and the TextView are each assigned with an explicit cast on findViewById. The generic form infers the type from the field it is assigned to, so the casts add nothing. SettingPage and PlayActivity have the same pattern, and I'll clean those up together. PlayActivity already assigns vdfiles without a cast, so the uncast form is already in use in the project. I'm dropping the casts rather than adding @SuppressWarnings, because suppression would keep the noise and hide the warning somewhere else.

The one risk is the inferred type. If a field's declared type ever differs from the real view type, the bad cast still happens, just implicitly, and still fails at runtime. Since each field keeps its declared type, behaviour is unchanged. Casts used as arguments rather than assignments would need a type witness, though probably none exist here. A quick smoke test that each screen opens and tv shows the listTitle string is enough.